Code that consumes `Resource` results is inconsistent about how it names the result states. Different handlers use `Resource.State` with different subtype names (Success, Failure, Failed, Error, Running) and different generic arities. Consumers such as `ConfirmationSuccessHandler` should all use one consistent nested state type, with one name each for loading, success and failure, and the payload read through a single property. That way handlers stay coherent and keep compiling together.

Right now `ConfirmationSuccessHandler` casts its incoming value to `Resource.State<*, *>`. It does nothing for Loading. For Success it reads `it.value` as a `ConfirmResult`, calls `confirmDialog.onSuccess` and then launches the banner in `viewModelScope`. Any state other than Loading, Success or Failure makes it throw `FailureException`. Its siblings already disagree with it. Some read `.data` where this handler reads `.value`. Failure is spelled Failure, Failed or Error depending on the file, and some code refers to `Resource.State.Running`. The state type is moving to `Resource.ResourceState` with subtypes `Loading`, `ResourceSuccess` and `Failure`. The payload is read through `data`. So this handler, and its counterpart `ConfirmationFailureHandler`, have to follow in step.

I'm keeping the change mechanical. The branch order, the order of onSuccess before the banner, and the `FailureException(0)` fallback all stay exactly as they are. The only differences are the cast targets, the type checks and `value` becoming `data`. A broader cleanup, such as turning the if-chain into a `when`, would risk behaviour changes in generated-style continuation code. Other consumers across the project need the same renaming, and any remaining `Resource.State` references still need a look. A test should confirm three things. A `ResourceSuccess` carrying a `ConfirmResult` calls onSuccess and then the banner. Loading and Failure do nothing here. Any other state still throws.